The satellite cloud-image job always scrapes a hard-coded weather page and image host. When that site moves, or a deployment needs a different or mirror source, someone has to edit code and rebuild. The page address and image prefix should be settable per environment, with the current addresses kept as defaults.

Today SatelliteDataQuartz holds two static Strings: satelliteUrl, the page it fetches with jsoup to find the cloud images, and htmlUrl, the prefix it puts in front of each relative image path. Both are fixed at compile time. I want them to come from configuration under a satellite prefix, and I want the defaults to be the current addresses, so nothing breaks where no property is set.

Spring does not inject @Value into static fields, so both fields become instance fields. The class is a @Component, so that works, but any static access to satelliteUrl or htmlUrl inside the class has to change to instance access. I'll grep for other classes that read them statically, because that would now fail to compile. The @Value import is needed. A test should check that an unset property falls back to the old addresses and that an override changes both the page fetched and the image prefix.